Printing a report loses text. When a field has no space and is wider than the page, it is cut at the page edge, and the character at the cut disappears from the next printed line. A 10-character word on a 4-character line should print as "abcd", "efgh", "ij", but one letter goes missing. The viewer also leaves the temporary report file open when a report is cancelled or fails. It may leave its reader on that file open when reading fails too. Printed reports must reproduce every character, and no file should stay open.

In printString, when a line of the field is too wide, the code works out `last` as the number of characters that fit. It then looks backwards for a space to break at. If none is found in positions 1..last, it falls back to `last = firstGuess` and cuts hard. In both cases it draws `aLine.substring(0, last)` and recurses on `s.substring(i+last+1)`. The `+1` assumes the character at the cut is a space worth dropping. That holds for a break at a space. For a hard cut it throws away a real character. So "abcdefghij" on a four-character line loses the "e".

The recursion guard has the same problem. `last != aLine.length() - 1` compares against the line, not against what remains of `s`. I want the step past the cut to be explicit. I'll keep a `skip` that starts at 1 and becomes 0 only in the no-space branch. The rest then starts at `i+last+skip`, and I recurse only while `i + last + skip < s.length()`, meaning something is left to print. Changing the `+1` everywhere to `+0` is not an option, because then a line broken at a space would start the next line with that space. Tying the skip to which branch chose `last` keeps both cases right.

The file handling is a separate leak in the constructor and the print path. The PrintWriter wrapping the FileWriter for the temp file is never closed. Autoflush pushes each println to disk, but the handle stays open. That happens whenever the runner is cancelled or an IOException fires. I'll hoist the writer out of the try and close it in a finally, so a cancel closes it as well. Both BufferedReaders, the one that loads the file into the text area and the one the print job reads, get the same treatment. They are declared null before the try and closed in a finally, with close's IOException ignored. The error dialogs keep their current order. Whatever reached the file is still loaded after an error message.

Alongside this, ReportDialog's thread check should wait only briefly per tick instead of up to a second. That way the cancel button this cleanup depends on stays responsive. FitsFileReport should copy the caller's keyword and column vectors instead of inserting FILENAME into them and removing it afterwards. The FramesReportTest @After also needs a null guard on the window, since a test may never open one.

A test should call printString directly with a stub Graphics that records each drawString. It uses a 30-pixel margin, one pixel per character and maxX 34, so four characters fit on a line. "abcdefghij" should report 3 lines and "klmno" 2. The recorded strings should be exactly "abcd", "efgh", "ij", "klmn", "o". That pins down both the kept character and the stop condition when a single character is left after a cut.